The v1 pairing and login requests, the play-queue edits and the connect request each need their own logging entry point in StringUtils, under the names logBlock, logLong and logTagged. Today only logWithPrefix exists. The log output itself must stay exactly the same.

Right now StringUtils has a single logWithPrefix(prefix, message, tag). Every RemoteSync request, in DeviceSession, k_2 and ConnectCallback, calls it with ">>>>\n", the JSON text and "RemoteSync". The v1 call sites expect three other names: logBlock for pairing and login, logLong for the play-queue seek and move, and logTagged for connect. I will add each one as a thin static method that forwards all three arguments unchanged to logWithPrefix. That keeps a single formatting path, so the log lines come out the same. It also follows how RemoteSync is exposing sendAction, enqueue, playPlaylistTracks and playTracks as aliases of its existing methods. Copying the logging body into each new method would only let the copies drift apart.

The callers switch to the new names. The login request still passes the JSON with the key already replaced by "****" before logging, and that has to stay. A test should check that each new method produces output identical to logWithPrefix for the same prefix, message and tag, including the masked login text.